In the location request builder, the longitude read from the bundle's "current_long" key sits in a local named `lag`, which reads like a typo for "lag" rather than longitude. Give it a name that says longitude so the coordinate handling is easier to follow, with no change in behaviour.

Right now the code reads "current_lat" into `lat` and "current_long" into `lag`. Each one is added as a parameter only when TextUtils.isEmpty is false, so a null or empty value drops the parameter. The name `lag` is the only problem. It sits next to `lat` and hides that it holds a longitude. I'll rename it to `lon`, the usual short partner of `lat`. A longer name like `longitude` would not match the short `lat` next to it.

This is a plain rename of a local variable. The bundle keys, the parameter names "current_lat" and "current_long", and the empty check all stay exactly as they are. Nothing outside this method refers to a local, so nothing else needs changing. The same cleanup is going on in the fragment and service classes. Any test should confirm that request parameters don't change: both coordinates are sent when present, and either one is left out when it is null or empty.